The web service base address is typed out in full in every screen and utility that calls the backend, including the machinery listing. Pointing the app at another server means finding and editing each copy, and any copy that is missed talks to the wrong place. One central setting should drive every request.

Right now MachineryListingIntent builds its request by concatenating a hard-coded base address with "api/Machineries/GetMachineries/" and the projectDetailsId. The same literal base appears in WebServiceUtils, LauncherIntent, LoginIntent, the survey, site visit, manpower, file manager and project activity screens, and probably elsewhere. A server move or a switch to a test server therefore touches many files. I am putting the base in one shared constant in a constants class and having each caller append its own path. I could route every call through WebServiceUtils instead, but the screens build their URLs and handle MalformedURLException themselves, so that would be a larger restructuring than this need calls for.

The constant must keep the trailing slash, because every caller appends a path with no leading slash ("api/...", "token"). The resulting URLs must stay byte-for-byte what they are now. Some call sites use concat and others use +, and both give the same string. I still need to search for any remaining copies of the literal so that none is left behind. A test should pin the machinery URL for a given projectDetailsId and confirm that it matches the previous address.